The TELVINEX checks in the activity's player teardown compare against the player-type grouping in PlayerConstants. Those checks should use the renderer-type grouping, so that TELVINEX comparisons across the code stay consistent as the constant moves. Release timing must not change: before onDestroy for other types, in onDestroy for TELVINEX.

In EndTopActivity, teardown first calls closePlayer on lvPlayerFragment. It then calls releasePlayer right away unless getPlayerType() returns TELVINEX. The other branch releases only when the type is TELVINEX and the fragment is non-null, as the comment about onDestroy describes. Both checks compare against PlayerConstants.PlayerType.TELVINEX. The retry handling in LVPlayerView uses that same comparison. Since TELVINEX is being classed under PlayerConstants.RendererType, every one of these comparisons has to follow it, or the code stops compiling or the comparisons drift apart.

I am only swapping the constant. The != and == conditions and where they sit stay exactly as they are. The return type of getPlayerType() on both the fragment and LVPlayerView probably needs to match RendererType. That still needs a look, along with any other callers in the files I am not touching here. A test should pin down two things: a TELVINEX player is released only on the onDestroy path, and any other type is released right after closePlayer.